In the language selection screen, the private method that fills the language list and checks the current language is named resetSayHiLimit. The name says nothing about what it does, which misleads anyone reading onSetupContent. Rename it so the name describes its real job and the screen is easier to maintain.

In LanguageSelectionActivity, resetSayHiLimit builds an ArrayAdapter from ContextUtils.getLanguageCodes() using the tw_checkable_language_item layout, and it marks the current language. Nothing in it touches a say-hi limit, so the name is simply wrong. The same unclear names recur across the codebase: resetSayHiLimit, showPermissionsDialog and showAdLoadingDialog also label unrelated work in ItemsSelectionActivity, SignUpInfoActivity and BaseActivity. I'm treating this as part of a wider rename where each method is named after what it does, so I'll call it setupLanguageList, in line with setupToolbar and setupEnterTransition.

The method is private, so only the call in onSetupContent has to change. That call stays after the binding is created and after btnDone gets its click listener, and the existing comment about needing the binding still holds. A private method can't override anything, so the BaseActivity rename of resetSayHiLimit to updatePushToken doesn't affect it. This activity extends BaseTwineActivity, though, so it's worth a quick check that nothing in that hierarchy declares a same-named method. Behavior doesn't change. A test only needs to confirm that the list still fills and the current language is checked when the screen opens.